The callback that hands the merged catalog map on for the module screens still reads a source-defaults value from the module screens and depends on the mascot package's SourceDefaults type. That dependency should be dropped while the callback keeps delivering the merged map, so the module screens code does not rely on the old defaults holder.

In case 1 of SectionsCallback, the code checks that the incoming list is non-null and reads ModuleScreens.sourceDefaults into a local of type SourceDefaults that nothing uses. It then merges the list with the stored data through CatalogMaps.mergeCatalogs and invokes the callback with the merged map. That local read is the only thing tying this file to app.mascot.SourceDefaults, and the static field is probably going away as the module screen helpers move into Kotlin. I keep a local named sourceDefaults but point it at ModuleScreens.INSTANCE, so the statement still touches ModuleScreens without needing the removed field. Then I drop the SourceDefaults import.

Other references to ModuleScreens.sourceDefaults and SourceDefaults elsewhere in the project still need a look. A test should confirm that case 1 still invokes the callback with the map from mergeCatalogs and not with the raw list.